The clock widget keeps scheduling its redraw loop even when an update arrives with no widget ids. Once every clock has been removed from the home screen, the app still wakes up every second, or every minute for style 0, to redraw clocks that do not exist. The loop should only be scheduled when there is at least one clock to draw. With several clocks placed, it should still run as a single loop, one redraw per tick covering all of them, rather than one loop per widget. The clock editor's head-set screen also needs test coverage for returning with its back button.

In `MyAppWidgetProvider`, the end of the update path always calls `handler.postDelayed(ClockUpdateRunnable(context), ...)`. The delay is 60 * 1000 - 50 ms when `point?.x == 0` and 1000 - 50 ms otherwise. The existing comment says one redraw covers every widget id. Nothing checks `appWidgetIds` before the post, so an update with an empty id array still arms the next tick. The runnable probably sends another update broadcast to the provider, which would post again. If so, the loop keeps itself going after the last clock is deleted, costing wakeups and battery for nothing.

The smallest fix is to wrap the `postDelayed` in `if (appWidgetIds.isNotEmpty())`, so an empty update ends the loop instead of renewing it. I considered cancelling pending callbacks in `onDeleted` or `onDisabled`. That only stops a tick that is already queued. An empty update that arrives later would still restart the loop, so the check belongs where the loop is renewed. Both the per-second and per-minute delays sit behind this one call, so the guard covers both styles.

I need to make sure the guard does not break the normal case or let ticks pile up. With two clocks placed, the update carries both ids. That is one call and one post, which fits the one-redraw-covers-all design. A stale id left in the array would still keep the loop alive; I accept that, because the manager owns that list.

In `ComponentWidgetsTest`, the clock test should create two clocks with `createWidgets(..., 2)` instead of one. After checking the drawn hands, it should count broadcasts whose component is `MyAppWidgetProvider` and advance the main looper by `Duration.ofSeconds(1)`. Exactly one more broadcast should appear, not zero and not two. That pins down that the second-style loop still runs and runs once for several clocks. The same test can first open the head-set screen from `headSetButton`, build `HeadSetActivity` from the started intent, press `backButton` and assert that it is finishing. That covers the exit path before the normal save flow goes on.